When the VPN is disconnected, the usage report that goes out can carry empty session stats, for example a zero `used_ts`. The heartbeat saves those stats as it shuts down, but the report after the stop can read them before they are written. Each disconnect's usage report should reliably include that session's stats, and disconnecting should still finish promptly.

Today `ProxyHeartbeatHandler.stop()` removes the heartbeat task and any pending 110 message, sends message 119 and returns at once. Message 119 saves the session's stats on the heartbeat's own thread. `VpnService` calls `stop()` and then launches a coroutine on Main that cancels the job and releases. So the usage report after the stop probably races the 119 handling and reads stats that are not written yet. The existing test does not catch this. It only waits for the stats object in `VpnController.analyticCacheDir` to show up at some point and checks that its `used_ts` is above zero, and never checks what the report carried.

I will make `stop()` a suspend function. It sends 119 as before, then polls every 20 ms until `stateFile` is non-empty, giving up after 1000 ms through `withTimeoutOrNull`, so a stuck heartbeat cannot hold up a disconnect. Blocking the main thread on the handler thread would be worse. Because `stop()` now suspends, the call moves into the `GlobalScope.launch(Dispatchers.Main)` block, ahead of `cancelAndJoin`. It returns early when there is no handler. It clears `handler` before sending, so a second call does nothing. One thing still needs a look: if `stateFile` is already non-empty from an earlier session, the wait ends at once. The test should check the report itself. It should use the `reports` directory under `StandIn.start().dir` and find an `ss_use` file modified since the test began, with one second of slack for file timestamps, whose `ss_ip` is `127.0.0.x`. It should then assert that the file does not contain `"used_ts":0,`. The `CoroutineResultUtil` import is no longer needed.